The response model `PageResult` is still annotated with a project-local `@JsonName` annotation, while other model classes use several other serialized-name annotations. We want every model to declare its JSON keys with Gson's standard `@SerializedName`, so that Gson maps the fields reliably. We also want the models to follow one convention that contributors recognise, rather than a mix of homegrown annotations.

Right now `PageResult` extends `BaseResponse` and imports `json.JsonName`. Each of its fields is tagged with that annotation: items, promotions, pageCount, type, next, explore, appendRightOfTitle, nextLink and total. Gson only honours its own `com.google.gson.annotations.SerializedName`. So whether those names are respected depends on whatever custom handling exists for `JsonName`. That handling still needs a look before I can rely on it. The model layer is also inconsistent. Other classes import `json.SerializedName`, `serialization.SerializedName`, `app.annotation.SerializedName`, `bc.SerializedName` or `bc.b_2`, and all of them are moving to the Gson one in the same sweep.

In this class the fix is to swap the import and re-tag each field with the same string it already carries. The wire names must stay byte-for-byte identical, including the camelCase keys like `appendRightOfTitle` and `pageCount`. I could alias the custom annotation or register a naming strategy instead. But that keeps the homegrown type alive, and a mechanical one-to-one replacement is easier to review. Once nothing references `json.JsonName`, it can probably be dropped, but I need to confirm that first. A test should deserialize a sample page payload into `PageResult` and check that every field populates, especially `next`, `nextLink` and `explore`.